On the stores map, walking slowly never refreshes the nearby-store list. Each new location fix is only compared with the fix just before it, so small steps never add up to a new search, even after moving far from where the last search ran. Also, fixes that report an error code that isn't otherwise handled are still treated as usable positions. A new search should happen once the user is far enough from the last searched place, and only real successful fixes should count.

Right now the location callback's `else` branch catches every error code not matched earlier, including failures, and treats them as good fixes. Inside it, the first fix searches whenever `app.earth.latestLocation` is not yet an `AMapLocation`. Every later fix overwrites that cache and compares the new fix with the previous one through `StoresUtil.isReachSearchThreshold`. The comment even admits that it compares against the previous fix and not against the place of the last search. So steady movement in steps below the threshold never triggers a search. I'll keep a separate `mLastSearchLocation` in the executor. It is set whenever a search runs and becomes the reference for the threshold check. The cached location still updates on every fix, because other code probably reads it as "where the user is now". I'll also make the branch match only `AMapLocation.LOCATION_SUCCESS`, so codes that aren't handled explicitly no longer update the cache or search.

One edge case: the app-level cache can already hold an `AMapLocation` when this executor starts, so `mLastSearchLocation` is null and the first-fix branch is skipped. In that case I fall back to the cached location as the reference. A test should check that a series of small moves eventually searches once the total distance from the last search reaches the threshold. It should also check that a non-success code leaves both the cache and the clusterer untouched.